When a card in the content rows is reused for an item that has no name or no description, it still shows the previous item's text. Cards should show blank text in that case so viewers never see a title or description that belongs to a different item.

In TypeFiveContentPresenter's bind path, the name and desc TextViews get text only when the WidgetsBean value is non-empty per TextUtils.isEmpty. Since Leanback presenters reuse view holders, an item with an empty name or description inherits whatever the holder showed last. The comment above those checks even documents this as current behaviour. The poster doesn't have this problem, because Glide always loads into it with a placeholder. I'll add an else branch that sets an empty string. I'm keeping the existing isEmpty check rather than calling setText unconditionally, because that guard probably also stands between a null value and the view. An explicit blank is clearer, and I'll update the comment to match.

The same pattern exists elsewhere. TypeSixContentPresenter's desc, TypeFourContentPresenter's name and AppInstalledPresenter's nameView need the same fix, and other presenters probably need a look too. A test should bind a holder with a named item and then an item whose name is null or empty, and assert that the text is empty. It should do the same for the description.